The Facebook downloader screen ignores links the user already has. A link copied to the clipboard is not filled in when the screen opens, and a link shared into the app just wipes the URL field instead of showing up in it. A TikTok link that lands here goes nowhere useful. Users should find their copied or shared link ready in the field, and TikTok links should open the TikTok screen with the link filled in. The Instagram screen needs the same behaviour.

Today FacebookFragment fills its field on opening in only one way. In onResume, after the activity's delay, it reads the "openWebsite" argument, and the literal "null" clears the field. DownloadConfig.onFailureCallback is a single shared slot, owned by whichever fragment created its view last. Here that slot only calls binding.urlEditText.setText(""), so a shared link reaching this screen is thrown away. Nothing reads the clipboard.

I want one piece of logic to decide what a link is, so it can fill the field or send it to TikTok. That points to a FacebookLinkListener in app.download.actions, called from two places. The first is onResume, for the clipboard, just before the arguments are read. The second is the onFailureCallback, for a shared link. I call it with 0 from onResume and 1 from the callback. The Instagram screen uses the opposite values, so I need to check what each listener does with that argument before relying on it. The listener has to write into the field, so binding stops being private. I also add handleTikTokLink, which navigates to tikTakFragment with the link under "openWebsite", the argument that screen reads. The Instagram fragment gets the same setup through its own listener.

Order matters in onResume. The clipboard is read first and the arguments second, so a "null" from helpLayout still leaves the field empty even when the clipboard holds a link. Tests should copy a link, open the Facebook tile, and expect the field to hold it. Pressing Go should then load it in the browser. Pressing Help should still end on facebookFragment with an empty field.